Two helper classes share the simple name `AppHelpers`: the one that checks whether a string is a parseable colour, and another that does things like dp-to-pixel conversion. Files that need both, such as the tag group and countdown views, import both, which leaves them ambiguous. The colour check should have its own clear name so every caller can use both helpers cleanly, with colours unchanged.

This binder checks each theme colour with `AppHelpers.isColor` before it calls `Color.parseColor`, because `parseColor` throws on text it cannot read. It does this for the title, the description, the root background and one more colour value. Null or rejected values fall back to black for text and white for the background. The trouble is the name. Other files import this `AppHelpers` next to a second `AppHelpers` from a different package. One of them, `BizTagGroup`, calls `AppHelpers.dpToPx` and `AppHelpers.isColor` on the same screen. Two imports with one simple name cannot both resolve.

I could add an import alias in each file that hits the clash. But every file would then pick its own local name, and the next file to need both helpers would hit the problem again. Renaming the colour helper to `AppTextHelpers` fixes it once and says more about what it does. The behaviour stays the same: same null guards, same fallbacks, same `isColor` check. So the work is mechanical. Every import and call site changes, including `AppHelpers::isColor` method references and comments that name the old helper. `dpToPx` calls must keep the other `AppHelpers`. A test should confirm that valid, invalid and null colour strings still give the parsed colour or the black or white fallback.